When I set up an atmospheric sample and press start, the sampling run does not last the duration shown on the setup screen. For example, a one-minute sample comes out far too short. The timer counts in seconds, so the start action needs to submit the chosen duration in seconds. Then the run and the countdown match what the user picked.

In SampleSetupFragment, the total time is computed in minutes and split into hours and minutes for SamplingUtils.formatDuration. It is also stored in totalSampleMinutes, which keeps the last successful result when later input fails to parse. The action button's click listener passes totalSampleMinutes straight to listener.startSampling. The timer side probably counts seconds, so a minute value is read as that many seconds, and a one-minute sample runs for one second.

I'll convert at the call site by passing totalSampleMinutes * 60. I won't change the stored field. Keeping it in minutes leaves the display arithmetic and the parse-failure fallback as they are, so the last good value still gets converted on click. The comment on the field needs to say that the value submitted on click is in seconds, as the timer counts. Whatever consumes startSampling still needs a look to confirm it expects seconds. A test should start a one-foot-line smart sample and check that the timer reads "1 min 0 sec" or "0 min 59 sec", not a value near zero.